Renaming a chapter to a version of its own name that differs only in letter case, such as fixing capitalization, is wrongly treated as a collision and turned into a merge of the chapter with itself. A case-only rename should simply rename the chapter. A real clash with a different chapter should still merge.

When a chat turn renames a chapter, I build the new reference from the old class and subject plus the new name. `collides` then scans `chapterNodes(flattenState(s))` for any node whose class, subject and chapter all match, ignoring case. The chapter being renamed is still in that state under its old reference. So when the new name differs from the old one only by case, the chapter matches itself, `collides` comes out true, and the rename becomes a merge into itself. That is the bug.

I'll skip the node whose ref equals `old.ref` inside the `any` predicate. Dropping `ignoreCase` would break the intended rule that names differing in case clash with other chapters, so that isn't an option. Comparing against the exact old reference keeps case-insensitive clashes with other chapters intact. It assumes refs are unique in the flattened state, which I should confirm. Tests should check that a case-only rename renames with no merge, and that renaming onto another chapter's name in different case still merges.